Several Robolectric tests each carry their own hand-rolled loop that pumps the main looper and sleeps until an async result arrives. The loops use different step sizes, sleep times and limits. The tests should share one consistent way to wait, so timeouts are predictable and the code isn't duplicated.

In ApiUtilsTest, fetch() calls confInfoUpdateStorage and then loops up to 200 times. Each pass sleeps 20 ms and idles the main looper for 20 ms, stopping early once outcome is set. CarrierPaymentTest, TalesTest, PushRun and KimAudioTest each do a similar dance with their own numbers: 20 or 50 ms idles with 20 or 25 ms sleeps, capped by iteration count or by wall-clock time. That makes the effective budget hard to compare between tests. I'll put one helper in AppRun. It idles the looper in 50 ms steps with a 25 ms sleep between them, stops when the condition holds or when the looper time reaches the given maximum, and returns whether the condition holds. Budgeting by looper time rather than wall-clock keeps the limit tied to what the code under test actually sees.

Here fetch() will wait up to 10 s of looper time. It then returns outcome.get() as before, which may be null if nothing finished; the test's existing assertions will catch that. The Looper and shadowOf imports become unused in this file and can go, and AppRun needs importing. The other tests move to the same helper with budgets that fit them. The tests themselves still pin down whether the call reports success or error, so no new assertion is needed here.